An extra item's address is built in several places that share nothing. In each place, an embedded extra's file is looked up in the issue's extras folder as a file:// path, and any other extra uses its base URI plus its file name. The extra action controller and the photo gallery activity each carry their own copy of this rule, and the gallery view probably has one too. If one copy changes, a file opened from an extra action and the same image shown in the gallery could end up pointing to different places. There should be one shared way of getting an item's address.

Right now viewExtraFile in ExtraActionController gets the first ExtraData item from the issue manager's parseExtra. If extra.isEmbedded() is true, it builds the address from the file manager's getIssueExtrasFile for the current issue's catalog item id and the item's file name. Otherwise it joins getBaseUri() and getFileName(). VPPhotoGalleryActivity does the same thing for every item, and its comment says the rule matches VPPhotoGalleryView's. The rule depends only on the item, the embedded flag and the issue id, so it belongs on ExtraData itself as a method that takes the embedded flag and the issue id. I'm not putting it on IIssueManager: the item already holds the file name and base URI, and both callers already have the issue id at hand. The method reaches the file manager through VPApplication.getInstance(), just as the callers do now.

Once that method exists, the controller no longer needs to import ExtraData. It only needs IIssueManager to reach parseExtra and the issue id. The gallery activity's loop collapses to a single call. I'd also like VPPhotoGalleryView to use the new method, but I still need to check how it builds its addresses. A test should check three things. An embedded item gives "file://" plus the absolute path of the extras file for that issue id. A non-embedded item gives the base URI joined with the file name, with no separator added. The MIME type is still worked out from the resulting address's extension.